A badge that its own caller hides in the profile card's badge row reappears on the next layout pass, because the flow layout turns every child visible again before placing it. Children hidden by callers should stay hidden, and only the overflow handling should show and hide badges.

Today FlowLayout's onLayout sets each child other than popupView to VISIBLE before it places it. It does this because an earlier pass may have hidden children to make room for the overflow badge. But it cannot tell those apart from children a caller set to GONE on purpose, so a caller's choice is undone whenever a layout runs. I want the layout to remember only what it hid itself. So I keep a set of children hidden for the overflow. A child goes back to VISIBLE only if it is removed from that set. Any child that is still GONE after that is skipped when placing. The overflow loop adds each child it hides to the set. It also skips caller-hidden children, so they are not counted in the overflow number. Children removed since the last pass are dropped from the set by checking their parent, so the set does not hold views that are no longer in the layout.

The test belongs in the swipe widget test. It takes the badges FlowLayout from the top card and sets child 1 to GONE. It then waits until no layout is requested and asserts the child is still GONE. Before the fix, that layout pass would set it back to VISIBLE.